In the tag-aware edit text, text typed right before or right after an inserted tag is absorbed into the tag. It takes the tag's highlight color and becomes part of the tag span, so deleting the tag also removes what the user typed next to it. This happens both for tags inserted programmatically and for tags recognized automatically while typing. Characters typed at a tag's edges should stay ordinary text, uncolored and outside the tag. Deleting a whole tag, including a selection that covers it entirely, should still work cleanly.

Right now each tag is stored as two spans over the same range: a ForegroundColorSpan for the color and the SpecialTagEntity itself as the tag marker. Both the path that builds a tag's SpannableStringBuilder and the auto-tag path in the text-change handling set these spans with SPAN_INCLUSIVE_INCLUSIVE, and a comment there says this is on purpose so edge text joins the tag. That flag is the cause. When a character is inserted at either boundary, Android grows the span to cover it, so the neighbor becomes colored, counts as part of the tag, and goes away when the tag is deleted as a unit.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for both spans at both sites, so boundary inserts stay outside. I could try clamping span ranges after every edit, but that means tracking the true tag length and fighting the framework. The span flag is the tool meant for this. I also change the color span, not just the tag span, because otherwise text would still look like part of the tag while acting like plain text. The auto-tag path applies fcs even when no auto tag matches, and that leftover colored text now also stops spreading, which is fine. I'll reword the nearby comment to describe the new behavior.

One side effect matters for the pending-delete logic. With exclusive spans, a deletion covering exactly the whole tag range lets the framework drop the span along with its text. getSpanStart and getSpanEnd then return -1 for pendingDeleteTag. Inclusive spans probably kept an empty span in that case, so the code got away with it. When del_start is negative, I fall back to using the edit's start for both bounds, so the later range logic works on an empty range at the deletion point rather than on -1. removeSpan on a span that is already gone is harmless. Whatever else reads those bounds after this still needs a look, to be sure an empty range is handled.

Tests should cover several cases. Typing a character directly before and directly after a tag must leave it uncolored and outside the SpecialTagEntity range. Backspacing into a tag must still delete the whole tag. Selecting exactly the tag text and deleting it must not crash or remove neighboring text. Any other code that sets these spans with inclusive flags should be checked too.